The fields on the vocabulary model carry names that no longer match what they hold. The word-type code sits in a field called perfect, the conjugation code in meaning, the first-person present in example, and the German meaning in reference. Anyone reading the form generator or the list adapters has to keep a private mapping in their head, and the comments repeat the misleading names. The fields should be named after their actual contents, and every reader, including the gerund and conjugation code, should use those names, with no change in behaviour.

Today the gerund builder in FormGenerator2 checks `vokabel.perfect.equals("W1")` to decide that an entry is a verb. It branches on `vokabel.meaning` for the conjugation codes KA, KE, KI, KK, KM and KU, and it takes the present form from `vokabel.example` to cut off the stem. The remark comes from `vokabel.reference`. The single-form and all-forms conjugation paths use the same `meaning` and `example` fields to pick a builder such as AStemConjugator, VerbFormGenerator or ConjugationGenerator. The code works, but only because each field name is a stale label. "perfect" holds W0/W1/W2 and "meaning" holds a conjugation code, so the mismatch is in the names, not the logic.

The root fix belongs in Vokabel itself. I am giving the fields honest names: wordType, declension, conjugation, presentForm, perfectForm, participle, genitive, german, english, ownTranslation, ownWord, lessonId and remarkEnglish. The old `genitive` name now goes to what used to be pluralMeaning, and `remark` takes over what categories held. That means the rename is not a plain one-to-one textual swap in every file, and I have to map carefully per field. Compiler errors will catch the removed names, but not a reused name like genitive or remark that is read with the old meaning. Each of those reads needs a deliberate check.

I considered keeping the old fields and adding accessor methods with good names. That would leave two vocabularies in the code, and the public field style is used everywhere, including in tests that assign fields directly. A straight rename is clearer and keeps the field-access style.

In this file the edits are mechanical. `perfect` becomes `wordType`, `meaning` becomes `conjugation`, `example` becomes `presentForm` and `reference` becomes `german`. I update the Javadoc and inline comments so they say "wordType" and "the German meaning" instead of the old terms. The null handling stays exactly as it is. `ref != null` together with a comma still gates the remark, and the `example != null` guard before taking a substring stays on the local, which keeps its name. `conjugation.equals` and `wordType.equals` still throw on null just as before, and I am not changing that here.

Elsewhere, Vokabel's Parcelable read and write order must stay aligned under the new names. The LektionVokabelAdapter needs careful handling: the German locale switches from categories/reference to remark/german, the other locales use remarkEnglish/english, and nouns read the genitive from `genitive` and the label from `declension`. VokabelListAdapter shows `remark` and reads `wordType`. Whatever loads entries from the database or import files probably assigns these fields by name too, and still needs a look so each column lands in the right renamed field. The other builders called from here (MaloConjugationGenerator, ConjugationBuilder, VerbFormBuilder and the rest) probably also read `example`, `ending` or `pluralForm` and must be moved to presentForm, perfectForm and participle.

For tests, ExerciseStateTest already builds "amare" with presentForm "amo", perfectForm "amavi", participle "amatum", conjugation KA and wordType W1, and runs `conjugateAll`. That pins down that the renamed fields still drive the A-conjugation path. I would also test `gerundiveForms` on that verb, expecting the "amandum"/"amando" forms and a remark built from the first comma part of `german`. A non-W1 entry should return null, and a Parcel round trip should preserve every renamed field.